The world clock screens hard-code the 30-city limit in several places: the default-city check, the add-city click handler, and the add-city button state in the other world clock fragment. If one copy changes and the others do not, the screens disagree about whether a city can be added. A single shared limit should decide this everywhere. The same cleanup should also replace bare magic numbers in nearby framework calls with their named constants, so the code says what it means.

In WorldClockBaseFragment, addDefaultCityIfNeeded only adds the default city when CityUtils.getAllCities(act).size() is below 30. onAddCityClicked only shows the add dialog when getCityCount() is below 30, and a comment ties those two checks together. WorldClockBaseFragment2 repeats the same literal twice when it passes the enabled flag to addCityButtonHelper.updateButton. Copying a literal like this lets the checks drift apart. I will point every one of them at AddCityManager.MAX_CITIES in the globalclock package. That class is the natural home for the limit, and a fragment-local constant would still leave the second fragment with its own copy. I need to check that AddCityManager exposes the constant with the value 30 and that no other caller still uses a literal. Each comparison stays a strict less-than, so 29 cities still allows adding and 30 blocks it, exactly as the existing comment says.

While I am here I will replace the raw flag 2 in registerReceiver with Context.RECEIVER_EXPORTED. I also need to confirm that Context is imported and that the constant is available at the compile SDK. In the item-height measurement in the second fragment, makeMeasureSpec(0, 0) becomes View.MeasureSpec.UNSPECIFIED, which is the constant for 0. Behaviour should not change. A test should check the boundary at 29 and 30 cities for the add click, the default-city insertion, and the button-enabled flag.